When the office select gets a null value, it should end up with no office chosen. Today it quietly selects the first office whenever the list has entries, while the label drops back down as if the field were empty. The shift test should check that the selection really clears.

In XSelect's setter, a null value sets selectedIndex to 0 and moves the label down. Index 0 is a real position, so getSelectedItem returns the first item whenever the list is not empty. The field then looks empty but reports a value, and code that reads the select after it is cleared (for example after a shift ends) sees an office nobody picked. The fix is to set selectedIndex to -1 and keep updateLabelPosition(false). I am relying on getSelectedItem already returning null for an index outside the list. That still needs a look, and so do any callers that might index the list with selectedIndex without checking for -1.

In the shift test, after btnEnd and the stop-working check, I'll find xSelectOffice, pass null (cast to String? to pick the right overload), and assert that getSelectedItem is null. That pins down the cleared state, not just the label.